The notification image target and its callers pass a pending intent around in a holder type named `JwkKeyResult`. The name has nothing to do with notifications. Copies of it sit under several unrelated packages (`app.common`, `auth`, `holders`). Drawable resources come in through a separate `AppDrawableRes` wrapper rather than the app's resource class.

The goal is for this code to use one standard, clearly named mutable reference and the real resource class, with no change in behaviour. Rich and text-only notifications should still carry the same tap intent, icon, colour and vibration as today.

Today `NotificationImageTarget` receives a `JwkKeyResult<PendingIntent>` and reads `.value` in four places. It passes it to `buildAndNotify` in the load-failure callback `a`. It sets it as the content intent on the builder in `f`. It sets it again when it is non-null. `NotificationHelper` creates that holder and fills `.value` with an immutable-or-not `PendingIntent` depending on SDK level. It then passes the holder to the image target, or reads it directly on the text-only path.

The holder is only a mutable box, but its name suggests key handling and it lives in inconsistent packages. The same pattern appears for booleans and strings in other tasks, for example `BooleanHolder` and a `JwkKeyResult` category id in `DispatchTask`. Kotlin already ships `Ref.ObjectRef` and `Ref.BooleanRef` with a mutable `element` field. Switching to those is better than renaming the custom class, because it removes the ad-hoc types everywhere at once. Likewise, aliasing `app.res.R.drawable as AppDrawableRes` keeps `AppDrawableRes.notification` readable without a wrapper.

The constructor type changes, so `NotificationHelper` must switch in the same step. It must create `Ref.ObjectRef<PendingIntent>()` and assign `element` in both SDK branches. Otherwise the call site no longer compiles.

The important edge case is a null intent. When `intent` is null, `element` is never assigned and stays null. The null check before the second `setContentIntent` must keep working, and the unconditional call passes null just as it does now. I still need to confirm that `AppDrawableRes.notification` resolves to the same drawable through the alias.

A test should pin down three things. With an intent, the built notification's content intent is the one created in the helper. Without an intent, the notification still posts with none. On image-load failure, `buildAndNotify` receives the same pending intent.